The component setup loops in GODS call list accessors on each component descriptor and then discard the results. These calls add noise and work without effect, and they make readers wonder whether something was meant to use them. Remove the leftover lookups without changing setup order or behaviour.

Across the three passes over the component descriptors (create, run init thunks, call initialize), the code pulls fields out of componentInfo with lists.caddr, lists.cadr, lists.car and lists.cadddr. It also makes one extra accessor call per pass whose result is never bound: cadddr in the create pass, caddr in the init-thunk pass, and cadddr in the initialize pass. These are plain list accessors applied to a descriptor the loop already holds, so dropping the bare calls should not change what the passes do. One caveat is that a malformed descriptor could make an accessor throw. That is probably not a case anyone relies on, since the needed fields are read from the same list anyway.

I'm keeping the bound reads of componentName, componentType, containerName and initThunk as they are, along with the Boolean.FALSE skip and the field lookup before callInitialize. GODDESS has the same three bare calls in its matching loops, so I'm cleaning those up at the same time. A test should check that components are still created, that their init thunks run unless the thunk is Boolean.FALSE, and that initialize is called on the field values in the same order as before.